Two private methods in SplashActivity have misspelled or oddly cased names: saveDataIsFistRun and taptoPlay. They make the code harder to read and search, and they look like mistakes to anyone maintaining the splash screen. Rename them to correctly spelled, consistently camel-cased names. Behaviour should stay exactly the same.

SplashActivity has two private methods with sloppy names. saveDataIsFistRun writes default preference values for keys not yet stored, and it is called at the end of the setup that runs initView and CustomShowPay.initParseJsonIAP. taptoPlay is invoked from the click listener on bgSplash and decides whether to open the payment screen or go to the game. "Fist" is a typo for "First", and "taptoPlay" breaks camel case. I'll rename them to saveDataIsFirstRun and tapToPlay and leave the method bodies alone, including the preference checks and the payment-path logic.

Both methods are private, so every call site is in this class. Here that means the one call in the setup code and the one in the onClick listener. No other file should need editing, though I'll quickly search the project in case a string or reflection somewhere refers to these names, which seems unlikely. The change is purely cosmetic, so no new test is needed. Compiling and confirming that a tap on the splash still leads to the same screen as before is enough.